The quotation list screen for seek requests does not build against the project's current RxJava and seek service APIs. It holds subscription handles and no-argument callbacks in types with unclear names, chains calls through single-letter operators, and calls service methods for loading quotes and submitting a comment under names the service does not use. The screen should build and behave exactly as before: load quotes page by page, show errors and toasts the same way, and post the feedback comment after an online quote is submitted.

Today loadQuotes keeps its request handle in a variable of type k. It calls getQuotes on the seek service, runs the result through .a(...) with RequestTransformer.withToastCallback, and consumes the list through .b(...). There it hides the loading view on the first page and feeds the recycler view. The comment submission in the feedback dialog is similar: it calls submitComment, applies RequestTransformer.withCallback through .a(...), starts it with .f(), and hands the handle to SeekQuote.addSubscription. The two callback fields, onSubmitSuccess and onRequestConfirm, are typed as g.c.a_2. None of these names explains itself, and they no longer match what the rest of the module uses.

The fix is a one-to-one mapping onto RxJava 1. k becomes rx.Subscription and g.c.a_2 becomes rx.functions.Action0. .a becomes compose, and both .b and .f become subscribe. The service calls take the names the seek service uses, probably listQuotes and saveCommentRecord; I still need to check the interface. I could hide the old names behind adapters or wrappers, but that would keep the confusing surface alive. The neighbouring activities are being moved onto the same plain RxJava types, so following that pattern keeps the module consistent. The lambda bodies, toast and error handling, and the request.offset == 0 checks stay as they are.

Some points need checking rather than assuming. The no-argument subscribe() replacing .f() means an error that reaches the subscriber with no handler would be raised, not ignored. I need to confirm that RequestTransformer.withCallback absorbs failures the way the old chain did. The code that receives onSubmitSuccess and onRequestConfirm must accept Action0 where it used to take the old callback type, and SeekQuote.addSubscription must take a Subscription. Sibling screens such as SeekDetailActivity, ReceiveBrandSelectActivity and SeekPublishActivity need the same treatment. So does the package move of dialog imports to view.dialogs and of network classes to service.net, or the module still will not compile.

A test should pin down the behaviour, not just the build. The first page hides the loading view exactly once. A failure at offset zero shows the full-page error, and later pages show the inline error. After an online quote, the flag set by onSubmitSuccess triggers the comment dialog once and then resets. The comment request reports its message as a toast, dismisses the progress indicator, and registers its subscription so it is released with the screen.